The exhibition setup tests read DataReader state through names that hide its meaning. isActive() actually reports doubles, menuCursor is the pick slot, and defaultScreenArgs holds the character picks. The tests should use names that say what they check, so failures and intent are readable.

DataReader is getting descriptive names across the board. Its character fields, skill tables, wipe-progress fields and overlay call (process becomes startOverlay) are all being renamed, and GameScreen now calls isDoubles() instead of isActive(). This test still refers to isActive(), menuCursor and defaultScreenArgs, so it has to move to isDoubles(), pickSlot and characterPicks. If it doesn't, it stops compiling once the DataReader renames land. The assertion messages already describe the meaning, "doubles" and "with the picks emptied", so only the identifiers change.

I keep the test's behaviour identical: the expected slot is still 0 and the four picks are still -1 after backing out of versus. The screen ids 12, 52 and 51 stay the same. Other tests that touch renamed members need the same update, for example CareerTest moving from bonusTable to tournamentTable. I'll search the test tree for any remaining old names before building.